On the wiki tab page, the page title in the list header disappears after the fragment is recreated, for example after a screen rotation. It shows correctly only the first time. The tab's title should be visible in the header every time the page is shown.

In WikiTabFragment.setupView the header is inflated and, inside a conditional block, a WikiHeaderFragment is added to R.id.headerContainer. The pageTitle TextView gets its text from the "tab" argument and is made visible in that same block. The condition probably skips recreation, likely a savedInstanceState check. The header view is inflated fresh on every creation, so on a recreated fragment the new pageTitle is never filled in and stays hidden.

The fix is to move the title setup out of the conditional so it runs whenever the header is built. The child fragment transaction should stay guarded: the child fragment manager probably restores WikiHeaderFragment itself, and adding it again would create a duplicate. The arguments survive recreation, so getInt("tab") still works. A test should recreate the fragment and check that pageTitle is visible with the tab's text, and that only one header fragment exists.